The generated view-binding classes, starting with PhotoMainActivity's, look up views through helper calls with unclear one-letter names such as Utils.a. Those calls should use the descriptive ButterKnife Utils helpers instead, so the bindings read clearly, are consistent with each other, and build against the library as it is.

Today the PhotoMainActivity_ViewBinding constructor fills mDrawerLayout, drawerMenu, toolbar and officialThemeIV by calling Utils.a with the source view, an id, a "field '…'" description and an expected class. The meaning of that name is unclear. From the arguments it is evidently the find-required-view-and-cast operation, which ButterKnife exposes as findRequiredViewAsType. Elsewhere the project already calls Utils.findRequiredView by name, so the bindings mix two naming styles, and the short names probably don't resolve against the real Utils class at all. I could add a and b as aliases on Utils, but that would keep the unclear names and duplicate API. Instead I'll call the real helpers directly.

The mapping depends on the arguments. A call with an id, a description and a type becomes findRequiredViewAsType. A call without a type becomes findRequiredView. Casting an already-found view, as Utils.b does, becomes castView. All four fields here pass a type, so they all become findRequiredViewAsType. The ids, descriptions and classes stay the same.

The same rename is needed in the other bindings: BgResActivity, BaseStickerWidget (which uses an unclear butterknife.internal.b), PhotoInputTestActivity and PhotoUserGuideActivity. Other binding files probably need it too and still need checking. A test should bind against the real layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with the description string.